The pay-center view controllers are cluttered with redundant casts on null arguments. Examples are `(ViewGroup) null` when inflating the game card and amount item views, and `(Object) null` passed to `showContent` and `loadData`. These casts add noise and make the code look unusual. They should go where the call still resolves the same way, with behaviour unchanged.

In GameCardViewController, both item-building loops inflate a TextView via `this.inflater.inflate(layoutId, (ViewGroup) null)`. One builds the card views from `payController.getItemCount()`, and the other builds the amount views from `cardAmounts`. The cast only matters if a bare `null` would be ambiguous among the overloads. For the two-argument inflate, a bare null is routinely passed as the root, and it probably binds to the `(int, ViewGroup)` form without trouble, though I still want to confirm the compiler agrees. The inflated view gets no parent either way, so layout params and `setId(i)`, `setText` and the click listener all behave the same.

The same cleanup goes through the sibling controllers: `refreshData` in PayCreditViewController and PayCashCardChooseViewControllerDispatcher, and the `hasData()` and `amountValues != null` branches in MobileCardController and PayAmountController. There, `showContent((Object) null)` and `loadData((Object) null)` become plain null calls. I need to check that `showContent` and `loadData` have no overloads that would make a bare null ambiguous. If they do, the cast has to stay. No test should see any change in behaviour; a clean build is the main check.